When a received message opens a new conversation and the sender has no name, the conversation is created without a name, so the chat title and list entry come up blank. It should fall back to the conversation id, the same way conversation pull names an unnamed chat.

Right now, after inserting the message with ChatMsgDaoUtil.insert, the code calls ConversationHelper.getConversationEntity with the conversation id. For a message that is not mine, it passes entity.getFromName() as the name. For my own messages it passes null. If getFromName() is empty, the conversation that gets created has no name, and the chat title and list entry end up blank. Conversation pull probably names such a chat by its id, so the two paths disagree.

I want to compute a name before the call. It is the sender's name when TextUtils.isEmpty says it is present, otherwise String.valueOf(getConvId()). The mine ? null branch stays as it is, so my own messages still don't name a conversation. Doing this here keeps getConversationEntity's contract unchanged. Whether that method also overwrites an existing conversation's name still needs a look. A test should check that a received message with an empty or null sender name opens a conversation named by its id, and that a present name is used unchanged.